The message-job tests tap "my projects" and "select group chat" rows on the picker screens without first checking that those rows are visible and carry the expected labels (我的项目, 选择群聊). A layout regression could hide or mislabel an entry and the tests would still pass. They should fail in that case.

Right now `pickColleagues` calls `click(used, R.id.rl_my_projects)`, and the group-chat forwarding path calls `click(used, R.id.rl_select_group_chat)`. Both go straight to the click. The click probably only needs the view to exist, so a row that is gone or renamed goes unnoticed. I want to prove that a user could actually see and read the entry before the test taps it. My plan is to assert `isShown()` on the row view, together with `HostTestSupport.shows(view, label)` for the exact Chinese label, just before each click.

I check the container rather than a specific text child because I don't want to depend on which child `TextView` holds the label. That matches how the sibling home test now checks the 83.33% ratio through its `ll_container`. `isShown()` also covers hidden ancestors, not just the view's own visibility. The test should pin down that each entry is visible and labelled correctly at the moment the user would reach it.